A plain notification with only a title and content text shows up in the notification list with no body. Today the text is picked up only when the notification also sets an expanded style, such as big text. The content text should appear as the body whenever nothing richer is available.

Right now extractText builds the body from the big content text, or failing that from the non-empty inbox events joined with newlines. If neither exists, the body is the sub text, which is appended only to the fallback. The regular text view that holds a collapsed notification's content text is never consulted for the body. That is why a notification built with just setContentText comes through blank. I add one more step after the events are handled: if the body is still empty and the view at getTextId is not NotificationViewData.emptyView(), its text becomes the body. Putting it there keeps the existing order, with big text first and then inbox events, and leaves sub text as the last resort. I also update the Javadoc to describe the new order.

The main-screen test for a plain notification should stop setting BigTextStyle and still expect the content text in the list. It also needs a test in this parser covering the order of precedence.